The Config3dJson Moshi adapter doesn't compile because its imports point at an `unnamed` package that doesn't exist. I want the JSON adapters to resolve against the real Moshi classes and a real annotation so the data module builds. The `DebugSkip` name used across the json package should keep working.

Config3dJsonJsonAdapter brings in JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package isn't a real dependency, so none of these references resolve. Moshi already lives under com.squareup.moshi; sibling converters in the json package import FromJson and ToJson from there. Util is Moshi's internal helper in com.squareup.moshi.internal. For DebugSkip I'll alias org.jetbrains.annotations.Nullable rather than rename every use site. That keeps the annotation usages in the class bodies untouched, and I'll make the same import swap in the converter files. TimeConverter is still imported from `unnamed` in some of those converters and probably needs the same treatment separately.

Other files have to agree with this one. The detailed library item adapter refers to the 3D config as Config3DJson, while this adapter is for Config3dJson. I'll rename its field and local variable to the lowercase-d spelling, keeping the nullable "config" handling and the configSet flag as they are. The reflective Constructor import stays. The real test is a successful compile. After that, a round-trip test on a detailed library item should pin down that an explicit "config": null still reads back as null.